KeyboardHeightObserver has two readability problems. It casts the activity reference to Activity even though the reference already yields an Activity. It also compares the SDK level against a bare 16. A reader has to remember what 16 means. Please tidy both spots without changing behaviour.

In the constructor, the decor view is fetched with an explicit (Activity) cast on activityRef.get(). That cast probably exists only because the reference was once raw or loosely typed. If activityRef is declared as a WeakReference of Activity, which still needs a look at the field declaration, the cast adds nothing and can go. Behaviour does not change, and the null check beforehand stays as it is.

In the teardown path, the choice between removeGlobalOnLayoutListener and the newer removal method hinges on Build.VERSION.SDK_INT < 16. The comment above it already says API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<` check keeps the same boundary and the intent reads directly. A test isn't needed, since both edits compile to the same logic. A build that confirms the uncast call type-checks is enough.